The sync jobs type the subscriber they receive as the opaque `h2.n` and cast it to that. This hides what the object actually is and makes the code hard to read. They should use RxJava's `SingleSubscriber` directly, so the contract is clear and consistent with the other `rx` types already imported.

In `UnsyncedActivitiesSync.call`, the incoming `Object` is cast to `n` from `h2` and then passed to `TimedAction` and `ApiErrorHandler`. The name `n` says nothing about what it is. The variable is already called `singleSubscriber`, and the file already imports `rx.functions.Func1`, so the intended type is probably `rx.SingleSubscriber`. I will drop the `h2.n` import and cast to `SingleSubscriber` instead. I keep `h2.i` and `h2.s.e.l` because other code here still uses them. I am not touching the `i.g_2` interface.

This only works if `TimedAction` and `ApiErrorHandler` accept a `SingleSubscriber`. I still need to check their constructors. The same cast appears in the other sync and clean jobs, such as `DeletedActivitiesSync`, the `Clean*` jobs, the downloaders and `ActivitySyncTask`, and they all need the same change. A test should run the job with a real `SingleSubscriber` and confirm the cast succeeds and the subscriber receives the result.